When I change the lock screen clock's colour and font in the custom layout settings and press Done, the choices are saved. But the lock screen that appears the next time the screen turns off still shows the old colour and font. This happens whenever a lock screen was already built earlier, even if it was swiped away. The next lock screen should show the clock in the newly saved colour and typeface right away, without needing a restart of the service. The settings screen should look like it works, and it should actually work.

Today the Done handler in SettingsLSLayout stores the header colour and the typeface in AppSettings. Then it calls drawNC(null) only if OverlayService.overlayService is not null, and finishes either way. That redraws the notification center, but nothing touches the lock screen view. The overlay service probably keeps its LockScreenView around once it has been built and shows it again on the next screen-off broadcast. If so, the clock in tvTime keeps whatever colour and typeface it was given when it was first created. The stored settings are correct, but what the user sees is stale.

The simplest fix is to drop the existing lock screen when the settings change, so the next screen-off builds a fresh one that reads the new values from AppSettings. Inside the same null check I add a call to OverlayService.overlayService.unLockScreen() after drawNC(null), and widen the comment to say why. I could instead push the colour and typeface into the live clock TextView directly. That would copy the styling logic that the lock screen already runs when it is built, and it would miss any other header element that uses the same settings. Rebuilding keeps a single path. I still need to check that unLockScreen() is harmless when no lock screen is showing. That is exactly the scenario here, because the user swiped it away before opening the settings.

For edge cases: when the service is not running, nothing changes, and the next start reads the stored values anyway. Where a lock screen was built and then dismissed, the object may still be cached, and that is the case the test has to reproduce. unLockScreen() might also run side effects such as animations or unregistering, so I want to confirm it ends in a state from which the next ACTION_SCREEN_OFF builds a new view.

The existing test only checks that Done finishes the activity and that AppSettings holds #a4e2fb and BaseTypeface.STYLE.Changa. I extend it and rename it so it also says the next lock screen shows them. The test needs the overlay service running through ProgramStart.runServices, with ShadowSettings.setCanDrawOverlays(true), because an earlier test may have cleared that permission.

The test first brings up a lock screen and swipes it away, then makes the change, then turns the screen off again. It then asserts that tvTime has the saved text colour and the typeface from getLsCustomHeaderTypeface(). A small helper, turnScreenOff, sends ACTION_SCREEN_OFF to the application, settles the looper, and returns overlay.lockScreen. That way the second call reads whichever lock screen is current at that moment. I pause ShadowChoreographer while the test runs so animation frames don't run away, and I unpause it in a finally block so other tests aren't affected.

To reuse the swipe gesture and the looper settling, I make NotificationCenterTest.swipeUp and settle public instead of private. These helpers already do the half-screen drag and the stepped idling that the lock screen needs. Copying them would let the two tests drift apart.